Several test classes repeat the same steps: signing in through the login screen, and building the upload service. A test that reaches the login screen from another activity's intent has to copy these steps again. This setup should be shared from the common test base, so the steps stay in one place and keep working the same way in every test.

Today LoginActivityTest has a private signIn that starts LoginActivity with Robolectric.setupActivity. It fills in the id and password fields, clicks loginButton, and waits until the activity is finishing or infoTextView is shown. PictureTest repeats those steps for a LoginActivity built from the intent the share activity started, but it waits only for isFinishing. MibetecUploadServiceTest keeps a private service(intent) helper, and PictureTest builds the same intent service inline. I'm moving both helpers into AppTestBase. The shared signIn takes an intent, so it serves both callers. LoginActivityTest passes a plain Intent for LoginActivity. PictureTest passes the intent the share activity started.

The shared wait also ends when the info text shows, not only on finishing. A failed login in PictureTest would now return early instead of timing out, so that test should assert isFinishing itself. LoginActivityTest drops its copied body and calls the base helper. MibetecUploadServiceTest drops its private service. The imports in these files probably need checking afterwards.